In the game example's scripted playthrough, `Game.wait MS` does not behave like real time passing. Work that background threads hand to the main thread during the wait is not run in order with the main thread's own timers. Scripts that wait through ad loads, timeouts or auctions then see the wrong outcome.

Today the `wait` branch blocks the test thread for the whole duration with `Thread.sleep`, then calls `idleFor` on the main looper's shadow once, for the same span. While the sleep runs, the main looper's clock stands still. Anything a background thread posts in that time sits unrun, and so does any main-thread timer. Afterwards everything is released in one jump of the clock. A background step that needs a main-thread callback before it can go on, such as an ad load or a step of an auction, makes no progress during the sleep. Its timeout and its result are then settled in one burst, in an order that real time would not give.

I'd rather advance the main looper in small steps than add per-case hooks. I'll loop over 50 ms slices: sleep 50 ms, then idle the main looper for 50 ms. The two clocks stay roughly in step, and callbacks posted between slices come due in time. The integer division truncates, though. A remainder under 50 ms is dropped, and a wait shorter than 50 ms does nothing, so I need to check that the existing scripts' wait values still make sense. A test should pin down two things together. A callback that a background thread posts partway through a wait must run before the wait ends. A main-thread timer due inside the wait must also fire before it ends.